The Menu class has a constant for the delete-profile menu type spelled DELETE_RPOFILE. The misspelling is awkward to find and easy to mistype. Other code is moving from bare numbers to named Menu constants, so this one should be spelled correctly, with the same value 12.

Menu defines integer type constants such as LOAD_PROFILE = 10 and VIEW_ONLINE_LEADERBOARD = 11. The one for value 12 is misspelled DELETE_RPOFILE. In the type checks near the top of the class, that constant is one of the types that set rendersText to false. Elsewhere in the project, Engine is switching calls like new Menu(..., 1) to Menu.MENU_SUB and Menu.BRAIN_GRAPHS. Any call site that moves to the delete-profile constant would have to spell the typo, so now is the time to fix it.

I rename it to DELETE_PROFILE and keep the value 12, so the menu's behaviour does not change. I update the rendersText check to use the new name. I am not keeping a deprecated alias, because this is an internal constant.

Any other reference to DELETE_RPOFILE, probably in Engine or wherever the delete-profile menu is built, needs a search, because a leftover reference will fail to compile. A test only needs to check that a Menu built with DELETE_PROFILE still has rendersText set to false.